The billing-period mapping used by our purchase analytics still points at the analytics library's old subscription period enum. The library now exposes that enum as SubscriptionType in its factories package, so the mapping and the subscribe event built from it no longer line up with what the library expects. Each BillingPeriod should map to the library's current type with the same values as today, including the THREE_MONTH → QUARTER, MONTHLY → MONTH and WEEKLY → WEEK name changes and a null result for UNKNOWN. The "Subscription Period" property on the tapped-subscribe event should keep being sent.

Today toBelsarelSubscriptionPeriod in BillingPeriodMappingKt switches over BillingPeriod and returns a constant from belsarel.SubscriptionPeriod. The names do not always match: THREE_MONTH goes to QUARTER, MONTHLY to MONTH and WEEKLY to WEEK. UNKNOWN gives null, and a null argument throws NullPointerException at the switch. The problem is only the target type. The library's equivalent is now belsarel.factories.SubscriptionType, next to the event factories such as OpenedVideoEvent and ViewedSubscriptionsEvent. So the import, the return type, the local variable and every constant reference have to move to SubscriptionType. The constant names stay the same, so the mapping logic does not change.

I am keeping the method name toBelsarelSubscriptionPeriod and its static form. Renaming it to match the new type would spread edits to every caller for no change in behaviour. The method is a plain static on BillingPeriodMappingKt, so Kotlin callers cannot use it as an extension. PurchasesTracking needs to import it as BillingPeriodMappingKt.toBelsarelSubscriptionPeriod and call toBelsarelSubscriptionPeriod(billingPeriod). The same pattern applies to the ProductEventTrackingKt helpers track and trackClose, used in CheckInBelsarel and OfferDetailAnalytics. tappedSubscribe reads subscriptionPeriod.value, so SubscriptionType probably exposes the same value property. That still needs a look, along with any other users of the old enum.

A test should pin down each BillingPeriod against its expected SubscriptionType constant, especially the three renamed cases. It should check that UNKNOWN returns null and that a null argument still throws. For tappedSubscribe, it should check that a mapped period puts "Subscription Period" with the constant's value into the event, and that UNKNOWN produces an event with an empty property map.